When a push notification is opened on a cold start and the notification object exists but carries no push data, the app does not take the simple "just open the app" path. It should launch the splash screen, forwarding customData as a launch URL when it starts with "http", exactly as it does when there is no notification object at all.

Today the cold-start shortcut in the PushOpened callback fires only when notificationData is null and appWasAlreadyRunning is false. A notification object whose getPushData() returns null slips past that check and falls through to the later handling. That later code probably assumes the push data is present, so this case likely misbehaves or throws inside the try block, and the user may never reach SplashActivity. An empty payload should count as "no payload" here. I'll widen the condition to notificationData == null || notificationData.getPushData() == null. The null check comes first and short-circuits, so getPushData() is never called on a null object.

The warm-start path is unchanged: when the app is already running, the condition stays false as before. I still need to check whether the later branches also dereference getPushData() without a guard in the warm case. A test should cover a cold start with a non-null notification whose push data is null. It should confirm that SplashActivity is launched with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, and that customData is forwarded as a launch URL only when it begins with "http".